The Alerts screen spells out the full androidx.recyclerview.widget.RecyclerView name for the alerts list field and its scroll listener, even though the file already refers to RecyclerView by its short name elsewhere. The mix is noisy and inconsistent. The file should use one short, readable name throughout.

In Alerts, the lateinit field recyclerViewStudentAlerts and the anonymous object passed to addOnScrollListener both use the fully qualified androidx.recyclerview.widget.RecyclerView. The onScrolled override in that same object already takes a parameter typed as plain RecyclerView, so the short name already resolves somewhere in the file. That is probably through an import near the top that I still need to confirm points at the androidx class. If it does, the two qualified spellings are redundant and only make the declarations harder to read. I'll switch both to the short name rather than adding a typealias or keeping a mix of styles.

This is purely cosmetic. The types, the paging window, and the scroll handling stay as they are. No new test is needed beyond the file compiling and the alerts list still paging when scrolled to the bottom. Along with the import, I still need to check that no other RecyclerView class is imported into the file that could make the short name ambiguous.